The mines-heart level still uses the old level and fleet vocabulary. It overrides `getHeight`, `getWidth`, `createFleet`, `isChallenge`, `getBotStrategies`, `getTitle` and `getGameOptions`, builds its pieces through `populate` with `addFort`, `addSailor`, `addMine`, `addShip` and `addCrew`, and translates its title through `getBundle()`. The level base class and fleet have moved to new names, so this level no longer lines up with them. It needs to use the current API and still produce exactly the same level: the same board size, the same pieces for each side, the same flags, the same title key and the same option values.

This level describes a 7 by 9 board with 63 cells. Your side gets six forts and one sailor of strength 2. The opponent gets twenty mines, one ship and two crews of strength 8. The level is marked as a challenge. It builds a new raw set of bot strategies on every call, translates the "level-mines-heart" key through the game bundle, and returns a raw map that includes `TOO_LONG_PATH_TO_FOLLOW` set to 100. Every override carries `@Override`. Once the abstract level and the fleet use the new vocabulary, each of these methods stops compiling, and that tells me exactly what has to move.

The new vocabulary is not a one-to-one rename of the piece helpers, so I map each one with care. Height becomes rows and width becomes columns, keeping 9 and 7. A fort becomes a minesweeper. Sailors and crews both become power figures, each keeping its strength argument. Opponent mines become decoys. The ship keeps its name. The biggest trap is the word "mine": in this level the old `addMine` maps to `createDecoy`. In the star level a different old helper, `addCannon`, maps to the new `createMine`. If I matched on the word alone, I would quietly change what the opponent places on this board.

I could leave the old method names on the base class as delegating bridges and leave this file alone. That would keep two vocabularies alive, and an override of an old name might stop being called without anyone noticing. Renaming the overrides outright lets `@Override` prove that every method still hooks into the base class. The same reasoning applies to the title. I call `translate` directly on the game instance instead of going through the bundle, and I keep the key string as it is.

The counts are what most needs protecting. The comment says the mine count is simply the number of calls, so I keep all twenty calls, only renamed, and I do not fold them into a loop. The single line with a ship and two power figures of strength 8 stays in the same order. I probably need to update the comments that still talk about mines and crews. The strategy set and the options map keep their raw types and contents, and only their accessor names change to `getTags` and `getScores`. Other levels go through the same renames, and whatever else calls these accessors still needs checking.

A test should build this level and check several things. It should report 9 rows and 7 columns. It should mark the level as hidden. Its name should resolve through the "level-mines-heart" key. Its score map should hold 100 under `TOO_LONG_PATH_TO_FOLLOW`. After `setupFigures`, the test should count exactly six minesweepers and one power figure of strength 2 for your side. For the opponent it should count twenty decoys, one ship and two power figures of strength 8. It should also confirm that the opponent has no mines, which is where a wrong mapping would show up.